When the account with username "123456" opens the self-add farmer info screen, the area field is pre-filled from the stored farmer record or from saved preferences. For that account the area should stay empty so it is chosen fresh, while every other account keeps today's pre-filling.

Today both restore paths fill every field. When a requestFarmer is present, commonArea gets requestFarmer.getAreaName(). Otherwise it gets the "areaName" value from SpUtils. In both cases id is then set from the matching area id. I want to skip only the commonArea.setContent call when SpUtils' "USERNAME" equals "123456". I could instead clear the field afterwards or add a separate flag, but a guard right at the two call sites is the smallest change and leaves the other fields alone. I put the literal on the right of equals, so I still need to check what getString returns for a missing key. If it can be null, this throws.

The existing comment says id and the area name are restored together to stay paired. This account now gets id without a visible name, so I need to check how id is used on save or submit. A test should cover both branches: "123456" leaves the area blank, and any other username still shows the area name.